PaintingApplication still builds its lazily created fields (the default value, Firebase analytics, config and app coroutine scope holders) through the library's older lazy helper and holder type. The rest of the library is settling on a single lazy helper and holder, so this class should switch to that shared entry point. It matters because having two lazy APIs side by side makes call sites inconsistent and keeps an extra type in use. Initialization behaviour should stay exactly as it is.

Today PaintingApplication declares four lazily initialized fields: the static lazyDefaultValue, lazyConfig, and the instance fields lazyFirebaseAnalytics and lazyAppScope. All four are typed as LazyValue3 and created with LazyCreators.lazy, fed either a LazyFactory with an integer selector (14, 15, 17) or a SwitchTask bound to this with selector 21. What I want is for these to go through the consolidated LazyUtils.lazy helper and be typed as LazyValue, so the class uses the same lazy API as the rest of the library.

I am keeping the factories and their selector numbers untouched, along with the static versus instance split. Only the holder type and the creator call change. I could replace these holders with Kotlin-style lazy delegates or plain double-checked fields. But the code already routes everything through a shared helper, and a mechanical swap keeps the diff small and the semantics easy to compare. Still to check: that LazyUtils.lazy accepts both LazyFactory and SwitchTask, that it returns LazyValue with the same accessor the callers of these fields use, and that its thread-safety mode matches what LazyCreators gave. Any code reading these fields with the old type name probably needs the same update, and that needs a look.

A test should confirm that each field still resolves to the same object it produced before, and that repeated reads return the identical instance. It should also show that the instance-bound SwitchTask holder does not run until it is first accessed.